When a capture transfer streams files from an agent, the check that rejects pre-V2R2 agents compares against a bare number (3). That makes the minimum-version rule hard to read and easy to get out of sync with the named agent version values. Express the V2R2 cutoff clearly while keeping the same gate.

In the transfer path of DataCaptureManager, once the agent is known to be online, the code checks whether device.getAgentVersion() is below 3. If it is, it builds a "Function not supported, unable to stream files from pre-V2R2 agent" message, using MgmtConst.mapAgentVersionToString for the version text. The problem is the literal 3. The message talks in terms of V2R2, but the comparison uses a number that the reader has to map back to a release. MgmtConst already maps versions to strings, so a named version constant for V2R2 probably belongs there too. I'll compare against MgmtConst.AGENT_VERSION_V2R2 instead of the literal.

This only keeps behaviour the same if AGENT_VERSION_V2R2 equals 3. I still need to confirm that in MgmtConst, and add the constant there if it doesn't exist yet. The edge case to watch is an agent whose version is exactly V2R2: it must still be allowed through, so the comparison stays strictly less-than. A test should cover one version below the cutoff, which gets the not-supported message, and the V2R2 version itself, which proceeds to streaming.